The pick-point search reached from delivery has no way to know where the rider is, so it cannot show distances or sort nearby points first. Delivery needs a live view of the rider's latest device position, one that updates as new fixes arrive.

Today DeliveryController keeps the two address slots but has no notion of where the rider currently is. LocationViewModel keeps only a plain companion `lastLocation` variable, which nothing can observe. A screen that reads it once gets a stale or null value and never hears about later fixes. I am making that companion value a MutableStateFlow, keeping `lastLocation` as a getter/setter over it so existing writers still work. Then delivery can expose `currentLocation` as a Flow<LatLng?> mapped from each AMapLocation fix.

I map to LatLng here instead of handing the raw AMapLocation onward, because the repository's search sorts by distance with LatLng centers. A null fix must stay null, since search treats a null center as "list order". Because the flow is a StateFlow, a collector gets the current fix at once. Tests should check that setting `lastLocation` emits a mapped LatLng and that null passes through as null.